The subscription package details screen has no data to show. The configuration's subscription offers carry only a laliga flag and package icon URLs. The screen needs each package's banner, description and included items, plus a header, a tag, a footer and the ISPs whose customers can get packages through their line. Without these it cannot be populated from the gateway response.

Today `SubscriptionOffers` holds `laligaOffer` and a `SubscriptionPackages` that wraps only an icons map, keyed by package code or lower-case partner name. Anything else the gateway sends under these objects is never read. A new details view model builds state with ISPs, a background image URL, header, tag, description, package icons and a footer, so the configuration model has to carry those values. I'm extending the existing serializable classes rather than adding a separate endpoint model. I'll add `ispNamesList` to the offers, and `packages`, `header1`, `tag` and `packageFooter` to `SubscriptionPackages`. Each package gets an id, a banner, optional items and a description, and each item gets an icon URL and a dictionary key for its name.

Field names must match the payload exactly. That means keeping `backgourndImage` as the gateway spells it, and I'm adding a note so nobody "fixes" it. Every new field has a default, empty, null or zero, so an older or partial payload still decodes and the existing icon lookups stay unchanged. Tests should decode a sample payload containing the misspelt banner key, decode one missing the new keys to the defaults, and confirm the icons map still parses. The view model's mapping from these fields needs a look too.